The bean classes, including MineCollectionBean, mark how their fields map to server JSON keys using an annotation from a `json` package. The app is moving its JSON parsing to Gson, so these mappings must be expressed in a form Gson honours. Otherwise fields like createDate, keyed as Cust_InputDate, come back empty.

MineCollectionBean maps custId, custName, collectNo, docID and createDate to the keys Cust_Id, Cust_Name, Collect_No, Doc_ID and Cust_InputDate through `@JsonField` from `json.JsonField`. None of these Java names match their keys, so without a mapping Gson would leave every field null. I am switching each annotation to Gson's `@SerializedName` with the identical key string and replacing the import. Lombok's `@Data` and the Parcelable code stay as they are.

Registering a global field-naming policy would not work here: the keys mix casing (Cust_Id beside Doc_ID) and include a renamed field, so explicit per-field names are the only reliable form. The same swap applies across the other beans. I still need to check whether anything else imports `json.JsonField`, and whether the parsing call sites now use Gson. A test should deserialize a sample payload and check that every field, createDate in particular, gets its value.